When saving a client's opening-hours entry fails, for example because the table is gone or the save reports failure, the error is only printed and the caller never learns of it. A day that failed to save should stay marked as pending so it is retried, not quietly treated as saved.

Right now submitChange on CLICLIENTHORAIRE stamps SITE_MOV, DATE_MOV and DATE_INTEGRATION, then calls saveBdd. It ignores the boolean that saveBdd returns and swallows any exception after printing the stack trace. So whatever drives the list save, probably the submitChanges of ListOfCLICLIENTHORAIRE, cannot tell success from failure. It likely goes on to clear the entry's modified state. The fix is to treat a false return as a failure by throwing, then rethrow from the catch as an unchecked exception, while still printing the stack trace. I'm mirroring what seems to be the pattern for CLIADRESSEINTERLOCUTEUR, whose test drops its table and checks isModified. I still need to check that the list's submitChanges catches a per-entry failure and leaves that entry's state alone rather than letting the exception escape.

The test takes the first day from ListOfCLICLIENTHORAIRE(0) and sets etatDroid to "M". It then drops CLI_CLIENT_HORAIRE, calls submitChanges, and asserts that isModified is still true. Any other callers of submitChange must now expect it to throw.